Several screens and a list adapter bind their view models and list items using hardcoded integer variable ids: 1 for list items and 2 for activity view models. These ids depend on how data binding happens to number variables. If that numbering shifts, bindings silently attach to the wrong variable or to nothing. Every binding should use the generated variable ids.

In AppointmentSelectViewModel, the ItemBinding for item_my_appointment_gm is created with the literal 1 as its variable id. The mine activities return 2 from obtainViewModelId. These literals only work while the generated BR class assigns those exact values to the layout variables, which are probably named item and viewModel. Adding or renaming any binding variable anywhere in the module can reorder the BR constants. The binding then fails without a compile error. The generated BR.item and BR.viewModel constants track the layouts automatically, and the compiler rejects them if no layout in the module declares the variable.

The fix is to import com.alnevio.nft.BR and use BR.item in the item binding and BR.viewModel in each activity's obtainViewModelId. Before relying on this, I still need to check that item_my_appointment_gm declares a variable named item and that each activity layout declares viewModel. Other hardcoded ids elsewhere in the project probably need the same treatment. A test should inflate the appointment list and one activity and assert that the item and view model actually bind.